The position-list adapter for the broker trade screen still looks up its row views through `R.ViewIds` and imports `com.tordevik.trade.R.ViewIds`. That nested class is not the standard home of view IDs, and other screens across the app are being moved to the ordinary `R.id` lookup. This adapter should do the same so the project keeps one convention and builds against the generated resource class. The position rows must look and behave exactly as before: the same fields in the same text views, the same income colours, and the same divider handling.

Right now `PosAdapter.getView` pulls a `ViewHolder` for `R.layout.broker_position_trade_list_item` and fills `text1` through `text8` from the `PositionStock` item. That covers the stock name, market total price, new price, per-stock cost, action amount, today's sell amount, floating income and floating yield. `text7` and `text8` are both coloured with `ImageUtil.getColor(item.getFloatIncome())`. The adapter also hides `actionLayout` with GONE and makes `divider` INVISIBLE on the last row and VISIBLE on every other row. Every one of these lookups goes through `ViewIds`, imported as `com.tordevik.trade.R.ViewIds`. The layout itself already comes from `R.layout`, so the adapter mixes two conventions for naming resources.

The need is consistency with the standard generated `R.id`. The neighbouring fragments and providers are making the same switch from `R.ViewIds.x` to `R.id.x`, and in some of them the `R` import is moving to the app's own package at the same time. The simplest fix is to keep the existing `com.tordevik.trade.R` import and reference `R.id.<name>` with unchanged ID names. I could instead add a static import or a local alias, but that would hide where the IDs come from and differ from the other files. Once nothing uses `ViewIds`, its import has to go. Whether the `ViewIds` class can then be deleted depends on the other files still being converted, so I'll leave that question for later.

The edge cases are about names. Each ID has to exist in `R.id` under the same name: `text1`–`text8`, `actionLayout` and `divider`. They probably do, because the layout defines them, but I need to confirm in `broker_position_trade_list_item`. Names like `text1` and `text2` may also exist as `android.R.id`. Since I'm qualifying with the app's `R`, the lookups should resolve to the layout's own views, but I should check that the layout's IDs are declared with `@+id/` and are not pointing at the Android ones. The stray double semicolon after the `actionLayout` call stays, since this is purely a rename. The visibility logic and the colour choice stay exactly as they are.

A compile is the main check here, because an ID missing from `R.id` fails the build. Beyond that, a quick UI or instrumentation test should cover a list of at least two positions. It should confirm that each text view shows its field, that `text7` and `text8` share the income colour, that `actionLayout` is GONE, and that only the last row's divider is INVISIBLE.